Clearing the cloud save cache can corrupt the in-memory save list or lose updates when another thread touches the list at the same moment. Clearing should empty the list and delete the cached files while other threads keep being properly excluded.

Right now `clearCache()` takes the lock on `mCloudSaves`, hands the current list to `itemsToRemove`, and then assigns a fresh `ArrayList` to `mCloudSaves`. The monitor is the list object itself, so after the reassignment the field points at a different object. A thread that later synchronizes on `mCloudSaves` locks the new list. Any thread already blocked on the old one wakes holding a lock that no longer guards the field. Two threads can then be inside "synchronized" sections at once, which is probably where the races come from.

Keeping the same list instance fixes this. I copy it into `itemsToRemove` and call `clear()` on it in place, so the lock object never changes. A separate lock field would also work, but it would mean touching every synchronized block that relies on `mCloudSaves`. The snapshot is still used outside the lock to clear preferences and delete files, as before.

A test should pin down three things:
- After `clearCache()`, the list is the same instance and is empty.
- Every snapshotted save's cached file is deleted.
- A concurrent add that runs alongside the clear either survives in the list or is in the snapshot, never half of each.